The app widget's Glance code needs to read news items from stored widget content: each item's title, its image bitmap and its story info. Today `NewsContentItem` offers no way to read these fields or to tell whether the optional ones are set, so the widget cannot render items.

Right now `NewsContentItem` only has its private constructor and `dynamicMethod`. The backing fields (`title_`, `imageBitmap_`, `storyInfo_`, `bitField0_`) are there, but nothing outside can read them. The widget side is being written in Kotlin and wants a nullable story info, so I need the usual lite-message accessors. I'll add `getTitle`. For the two message fields I'll add `has*`/`get*` pairs. `hasImageBitmap` checks bit 2 of `bitField0_` and `hasStoryInfo` checks bit 4, matching field 4 and field 5. I'm assuming bits are assigned in field order, which I should still confirm against the message's field info in `dynamicMethod`.

The getters return the `DEFAULT_INSTANCE` when the field is null, not null itself, as generated lite code does. So callers have to ask `has*` to tell "absent" from "empty". That is exactly what the Kotlin `storyInfoOrNull` extension relies on. `NewsContent` gets the matching `getNewsArticlesList`, `hasUserSignedIn` and `parseFrom` so the stored bytes can be parsed at all. A test should parse content in which one item has story info and another lacks it. It should then check that `hasStoryInfo` and `storyInfoOrNull` differ between the two, that an unset bitmap returns the default instance, and that the title round-trips.